The crash-reporting calls in the splash screen and several other activities spell out the full com.crashlytics.android.Crashlytics class name at every use. This clutters the code and is inconsistent with normal imports. Use a plain import so the calls read simply as Crashlytics.

Right now SplashScreen reaches the crash reporter through the fully qualified class name in two places. One is the Fabric.with call that creates a new Crashlytics instance inside a try/catch. The other is the catch block around SearchListTask, which calls logException. The same long form is repeated in MainActivity, PlayAllActivity, MenuItensPlayActivity, ExibeVideoActivity, WallPapperAcivity2 and ErrorLogger. It works, but it is noisy and makes the logging calls harder to scan.

I'm adding an import for com.crashlytics.android.Crashlytics and shortening each call site, file by file. The import goes near the existing io.fabric import, or beside the other com.* imports where a file has them. I'll do this rather than routing everything through ErrorLogger.log, because that would change the call structure. This pass is meant only to change how the code reads, not what it does. I still need to check that none of these files already has another class named Crashlytics in scope, so the short name resolves to the same class. Since behaviour does not change, a test only needs to confirm the project compiles and that exceptions are still reported.